The colouring screen's activity is cluttered with explicit casts on every view lookup, such as (ImageButton), (ScrollView), (TextView), (SeekBar) and (RecyclerView), and it imports Button only to cast the zoom toggle before attaching a click listener. These casts are redundant because view lookups are generic on the supported API and support library, so lint flags them and they make the setup code noisy. I would like the activity and its size and colour dialogs cleaned up so lookups read naturally, the unused import is gone, and behaviour stays exactly the same.

Right now intiView, the first setup method and the two dialog builders fetch most views with findViewById and cast the result. The fields close, save, color, brush, eraser, size, clearAll and print get an ImageButton cast, and layout1 and layout2 get a ScrollView cast. The frame lookup is cast to FrameLayout in two places. In the dialogs, showsize, seekBar, select and rv are cast after dialog.findViewById. The enable_zoom view is cast to Button just to call setOnClickListener, and that is the only reason the Button import exists.

These casts became redundant once findViewById turned generic. Activity.findViewById and Dialog.findViewById now return T extends View, and the compiler infers T from the assignment target. The declared type of each field or local already tells it what to produce, so the cast adds nothing, and Android Studio reports each one as a redundant cast. My plan is to drop the casts and keep the declared types as they are, so each lookup still yields an ImageButton, ScrollView, TextView, SeekBar or RecyclerView through inference. Nothing that calls type-specific methods like seekBar.setProgress or rv.setLayoutManager loses access to them.

The enable_zoom lookup is a little different. It has no assignment target, so there is nothing to infer from, and T resolves to View. That is fine because setOnClickListener is defined on View. The Button cast never narrowed anything useful, so dropping it costs nothing and lets me remove the Button import. I could switch to view binding or keep a typed local for the zoom button, but both are bigger changes than lint cleanup needs.

Runtime behaviour should be the same as before. The old explicit cast and the new compiler-inserted cast both check the type at the assignment, so a layout that put the wrong widget under an id would still throw ClassCastException at the same spot. The difference is at compile time: if someone changes a field's type, the compiler infers the new type instead of checking a hand-written cast. For enable_zoom, the earlier Button cast would have failed on a non-Button view, and now any View is accepted. That is slightly looser but harmless, since only a click listener is attached.

Nothing else should need to change. The onCreate path keeps its unused FrameLayout layout local, and I'll leave it alone to keep this focused. It still needs a look whether any other activity in the project uses the same pattern and would benefit from the same treatment, but that is separate work. I should confirm the module's compileSdk is at least 26 and that the AppCompat version in use has the generic findViewById, because the cast-free lines will not compile otherwise. The project already uses casts-free calls like drawbleView = findViewById(...) and CustomImageView zoom_iv = findViewById(...), so it probably does.

A test doesn't really pin down a behavioural change here. What matters is that the activity still inflates and wires listeners, so the most useful check is an instrumented smoke test. It should launch ColouringActivity with a url extra, click each toolbar ImageButton and enable_zoom, and open the size dialog to confirm the SeekBar progress restores from sizeProgress. It should also open the colour dialog to confirm the RecyclerView renders its eight-column grid. A clean build with no redundant-cast lint warnings for this file is the other signal.